The preview pager adapter talks to the image library through names whose meaning is unclear (a, b, k), and these do not match the library's public API. The code is hard to read and probably will not build against the library as it is. Previews should load the same way through the library's real calls: the given URI, the listener, and animations that auto-play.

Right now the listener in PreviewAdapter overrides two methods both called b. One takes an id and an image-info object and forwards to onIntermediateImage. The other takes an id and a Throwable and does nothing. applyImageInfo builds the ratio from imageInfo.a() over a float-cast imageInfo.b(). The controller is built with a chain of a(...) calls ending in k(). From the arguments I can tell what each call means:
- the image-info override is the intermediate-image callback, and the Throwable one is the failure callback;
- a() and b() are width and height;
- the builder chain sets the URI, sets the listener, turns on auto-play, then builds.

I'll map each call to the matching Fresco name rather than wrap the library behind helpers of my own. That keeps the code readable and lets the @Override annotations check the signatures. The ratio logic and the float cast before division stay as they are.

The same short names appear elsewhere and must be renamed the same way, or the project still won't compile. SplashActivity uses them, including its Bolts Task calls. So do ScanImageAdapter's request builders and ImageListCacheAdapter's hierarchy builders.

The first check is that everything compiles with the overrides resolving. After that, a test should confirm that:
- a preview loads from both a remote URL and a "file://" path;
- animated images auto-play;
- the ratio is width divided by height.